The account verification helper no longer builds against the current OTP dialog and phone-input view model. It still opens the OTP dialog through an old companion entry point, and it treats the country-code value as a String, which is more specific than the view model guarantees. Verifying an email or phone must keep working: the OTP dialog opens, and only a result whose profile confirms the requested channel is acted on.

Right now the helper reads the country code from `phoneInputVM.getCountryCode().getValue()` into a String. Then it calls `toString()` on it when it is non-null. The String type adds nothing here and probably clashes with what the LiveData actually holds, so I'll type it as Object. The null check and `toString()` conversion stay as they are. The request is built the same way: email, country code, phone digits, type.

The OTP dialog is opened through `OtpFragment.Companion.createDialog$default` with a bitmask of 92. That mask means the slots passed as false, false, null and null are placeholders, and the defaults are used instead. I'll switch to `OtpFragment.OtpFragmentFactory.create` and spell out every argument. The fourth flag becomes true, which I believe is the default the mask was selecting, but I need to check it against `OtpFragment` so the dialog's behaviour doesn't change quietly. The callback must stay the same: it checks that the verified profile confirms the requested channel and calls `handleVerified`, and ignores anything else. A test should confirm that a matching profile reaches `handleVerified`, that a non-matching one is dropped, and that a null country code leaves `countryCode` at its prior value.